When a stake point is staked out with the engine map showing (not the Baidu map), the AR button in the stake popup opens AR navigation to the wrong place. The typed coordinates are shifted as if they were Baidu coordinates being turned back into WGS-84. AR navigation should aim at the exact point the user typed, whichever map is active.

Today the popup_loft_ar handler in PluginViewLoftInput always runs mLoftPoint through PositionUtil.bd09_To_Gps84, converts GpsPoint.B and L from radians to degrees, and builds the NearlyPoint from those values, with longitude before latitude. The existing comment explains why: on confirm, mLoftPoint is overwritten with Baidu coordinates, but only when the map type is 0. On any other map, mLoftPoint already holds the coordinates as typed, and the unconditional BD-09 reversal moves them off by the Baidu offset. So I'll start from mLoftPoint's latitude and longitude. I'll apply the conversion only when mSupportMapPresenter.getData().getCurrentMapType().getmType() is 0, which mirrors the condition under which the overwrite happened. I'm not adding a conversion on the engine map, because nothing there changed the point in the first place.

For the test, the existing AR case in LoftJobsTest runs on the default map and compares with a 1e-4 tolerance, which hides the conversion's rounding and would also hide a small Baidu shift. I'll set up a project and switch to the engine map with MapBars.engineMap. Then I'll assert that the target equals the typed 22.6 / 113.5 to 1e-9, so any leftover shift fails. The Baidu path probably deserves a separate check that the reversal still happens.